The ticket selection code carries a misspelled callback name, setupTicketPrickers, and cryptic locals such as contin, removePickers, sr, swc, maxSrT, is1 and pb. They make the picker setup and seat counting hard to follow. Rename them to clear names without changing any behaviour.

Right now the fragment's setupTicketPrickers removes and unbinds every existing picker view and clears priceGroupIdsToPickerViews. It then enables tvContinue only if some price group already has a count above zero, so an empty list disables it. The flag for that is called contin, and the loop bound is removePickers, although it is just the picker count. In the presenter, sr, swc, maxSrT, maxSwcT and is1 hide that the code sums free seats into regular and wheelchair totals. I'll rename these to anyCounted, pickerCount, referenceSeatType, wheelchairFreeSeats and similar, and fix the Pricker typo.

The callback name is part of the TicketSelectMvp.View interface, so the interface, the fragment override and the presenter's call must change together. Any other implementers or test fakes probably need the same rename, and I still need to check for them. The KinoUtil pb list gets the same treatment. No logic changes. Existing tests should still show that a repeated setup replaces the pickers and that Continue's enabled state follows the counts.